Practice statistics recorded in the app never reach the server, so "My Music" cannot show what the user actually practised and its duration figure is wrong. Locally stored practice sessions should upload and read back so the server-side stats reflect real practice.

The data module registers each repository as a Koin single: classrooms, students, versions, search and so on. Nothing provides the practice-statistics source, so code and tests have no way to get one from the container. The existing backend test gets around this with a canned recordPlay call instead of going through a real upload. I bind PerfStatsRepository as a single under the PerfStatsDataSource interface from the domain package. That way callers depend on the abstraction, not on the data class, which matches how most of the other repositories are bound.

The constructor takes three injected dependencies, so each has to be resolvable from modules that are already loaded. I still need to check that this holds. The upload helper, FetchAllCallback, also changes its result type, so its callers need a look. The test should save a session locally, sync it with collectSyncedIds, and assert that the same id comes back from fetchPerfStatsPage. It should also check that My Music's duration stat shows the uploaded value of 95.